The static helpers on UnderlinePageIndicator that expose its fade flag, paint, fade step and fade runnable have opaque numbered names like access$000. Their callers, code comments and tests cannot be read without looking up each number. I want descriptive names so the fade logic is understandable and maintainable.

Right now UnderlinePageIndicator has four static accessors, access$000 through access$300. They return fades, paint, fadeBy and fadeRunnable. The fade runnable and the start-fade runnable call them to decide whether to run, to step the alpha down (clamped at 0), and to post the fade chain. Their comments even refer to the helpers by those numbers, so "while access$000 is true" tells a reader nothing. I'm keeping the methods static and taking the indicator as a parameter, so the call sites only change their names. I'm not folding them into instance getters, because that would widen the change for no gain. The new names are getFades, getPaint, getFadeBy and getFadeRunnable, and each says which field it returns.

Every caller has to move at once, since the old names go away. That covers both runnables, their comments and the test. Other files that probably call the old names still need a grep. Behaviour should stay exactly the same. The existing test pins that down: it checks that paint alpha starts at 255 and the fade step is positive, then idles the looper and checks that the fade proceeds.